The chapter player screen loads its artwork thumbnail through a set of helper classes with unclear, cryptic names (bj, ij, jl, pr, ql, bs, tj) and single-letter calls such as u, p, f, z0 and x0. No one can read or safely maintain this code, and it hides what the image loading actually does. The image cache clearing on the image download screen has the same problem. Both places should use the image loading library directly through its public API, with the same behaviour as today: load from the images download path, cache on disk, show loading and failure states, then display the thumbnail.

Right now MusicPlayerActivity builds its thumbnail request as a chain on unnamed.bj. It calls u with the application context, p with the images_download_path string plus artModel.getImageName(), and f with jl.a. It then casts the result to ij, attaches a pr listener whose b and a callbacks handle failure and success, and finally calls x0 with thumbImage. The callback signatures take ql, bs and tj, and those match Glide's GlideException, Target and DataSource exactly. The chain itself matches with, load, diskCacheStrategy, listener and into. So the need is to put the real Glide types back, because the current names are opaque and give no compile-time clue about what they mean.

I will import Glide, RequestBuilder, DiskCacheStrategy, DataSource, GlideException, RequestListener and Target, and drop the seven unnamed imports. The request becomes a RequestBuilder<Drawable> from Glide.with(...).load(...). With that typing the ij cast goes away. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. The one mapping I have to infer is jl.a. I read it as DiskCacheStrategy.ALL, which is probably the intent since these images are downloaded and meant to be kept. I should check that against how the cache is used elsewhere. Both callbacks still return false, so Glide keeps handling the target. That matters for onResourceReady, where into(thumbImage) still has to set the drawable.

The same mapping applies in ImageXmlDownloaderActivity. There, unnamed.Glide.d(...).c() on the UI thread becomes Glide.get(...).clearMemory(), and .b() in doInBackground becomes clearDiskCache(). That keeps Glide's threading rules, since memory is cleared on the main thread and the disk cache on a worker thread. Other files that import the unnamed classes probably need the same treatment. The Glide dependency also needs to be present in the build before the unnamed wrappers can be removed.

The callback bodies stay as they are: hide the indicator, toggle loadingImage, loadingText and thumbImage. To test this, I would load a valid image name and confirm thumbImage becomes visible while loadingText goes GONE. Then I would use a missing image name and confirm loadingImage and loadingText become visible and the indicator hides. Finally I would check that clearing images empties both the memory and disk caches, so a later load fetches the image again.